The object header's tab listener and its tab-to-pager wiring depend on unreadable short names like c.c.a.c.y.g.b_2 and TabLayout.f. They should use the public Material Components tab API instead, so the code is readable, maintainable and survives library updates.

Right now ObjectHeaderTabListener implements an interface named c.c.a.c.y.g.b_2 and overrides a method a(TabLayout.f, int) with an empty body. What these names mean is unclear. ObjectHeader builds a matching g object and then hand-drives its fields: it checks f for double attachment, reads the pager adapter into e, installs callbacks, registers an adapter observer when c is set, and selects the current tab. That copies internal attach logic into our view code and ties it to field names nobody can read.

I'll have the listener implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int), keeping the empty body. ObjectHeader can then just call attach() and rely on its checks for a second attach or a missing adapter instead of repeating them. The logger declaration and the ColorResolver import in ObjectHeader move to the same kind of public names. A test should confirm that tabs still pair with the three pages and follow the current page. It should also confirm that attaching without an adapter still throws.